Code that reads a seat occupant's profile data uses a mix of accessor names, so the seat heartbeat animation reads differently from neighbouring callers. Align it with the profile-style naming other callers are moving to. Behaviour must not change: gender 1 still gets one heartbeat asset, everything else the other.

Today the heartbeat branch in SeatPanel makes the SVGA view visible. It then loads "svga/yinbo/hel_hongyinbo.svga" when acc.getSummary().getSex() == 1 and "svga/yinbo/hel_baiyinbo.svga" for any other value, and starts the animation. Other callers, such as the rank presenters, the gift view model and the room presenter, are switching from getSummary() to getProfile(). On AccountState, getProfile() simply returns getSummary(), so reading through it returns the same object. I switch this call to acc.getProfile().getGender() so the seat panel reads like its neighbours. I don't keep a private mix of names in this file.

The risk is in the gender accessor, not the profile one. I still need to confirm that getGender() on the summary type returns exactly what getSex() does. RankPresenter and ChairRankAdapter still call getSex(), so both names must stay in agreement. A missing summary behaves the same either way, because getProfile() only delegates. A test should pin down that gender 1 selects the hongyinbo file, and that 0 or any other value selects the baiyinbo file.